In the "Add a routine" form, typing into the title, description and points-per-day fields does not reliably update the state those fields are bound to. A routine added afterwards can lose or mix up what was typed. Each field should keep exactly its own entered text.

The form's composable remembers one change callback for each of its three text states, firstState, secondState3 and thirdState. It creates each callback only once, when the remembered slot is still empty, and builds it as a StateSetter with tags 21, 22 and 23. Those StateSetter branches probably do not just write the entered string into the given state. They likely belong to other screens' handlers, so the typed values end up wrong. Since RoutinesScreen now hosts this content for its routine form, the handlers have to be right.

I am not adding new branches to StateSetter. Instead I will use TenantFieldSetter with tags 21, 23 and 25, which probably are its plain field-write cases. I still need to confirm that each of those three branches assigns the incoming value to the state it is given and does nothing more. The remember-once logic stays as it is, so there is nothing else to change there. A test should type distinct text into all three fields, add the routine, and check that the saved title, description and points match what was typed.